The approval info screen has two rough edges. When an attachment is downloaded, the completion is handled by a general download callback, not by handling tied to this screen's file viewing. The picture and ID-card selection flows also hand their results to listeners whose element type is never stated. Downloaded attachments should be handled by this screen's own file handling, and the selection listeners should declare that they receive LocalMedia. That keeps the screen consistent with the rest of the approval module and lets the compiler check the result types.

Today ApprovalInfoActivity starts an attachment download with FileDownloader.download(entity.getUrlPath()). It then calls execute into CachePaths.get().getBXT_DOWNLOAD_APPROVAL() with the file name and a new DownloadCallback(this). The related approval detail screen is being reworked alongside this one, with new imports for file, sharing and picture handling. I want this screen's download completion to go through a callback of its own, InfoFileCallback, constructed the same way with the activity. The download path, file name and branch condition stay as they are. Only the object receiving the result changes. What that callback does on success or failure still needs a look, so that opening or reporting a downloaded file behaves at least as well as before.

Four PictureSelector chains end in forResult with a raw new OnResultCallbackListener(). Two serve general image picking with isEnableCrop. Two serve ID-card sides and pass index 0 or 1 to compressIdCardImages. Each anonymous class already writes onResult(List<LocalMedia> result), but the interface is used raw. That leaves the element type unstated and invites unchecked-conversion trouble. Declaring OnResultCallbackListener<LocalMedia> makes the override line up with the interface's type parameter. It is a minimal fix: the bodies, selection limits, compression flags and crop flags stay the same. I prefer this to casting inside onResult.

To test this, a successful attachment download should land in the approval download cache under the expected file name and reach the new callback. Picking images and each ID-card side should still deliver a List<LocalMedia> to the same handlers. The side index should be preserved. A cancelled selection should not crash.